Text objects parse RTF into a tree of objects, but nothing can lay that tree out or turn it back into a result object yet. Layout needs to read paragraph, character and document formats, including props nested inside format objects and on/off flags. It also needs to step through a document's text and keywords across paragraph and section ends, to know which chrs show a field result, and to export document and paragraph formats under the names the text object result uses, with unset values counting as zero. Without this, RTF text cannot be displayed or round-tripped.

Right now `getProp` and `getObjValue` both just return `props.get(nm)` as an untyped `Object`. Every caller that wants a nested value, such as the caps flag of a chr's char format, has to fetch the format, check its type, cast it and look again. Flags are stored as either Booleans or numbers depending on the keyword, so each reader would also need to work out which one it holds. The new paragraph and page layout code reads many such props, and I don't want that logic copied into every call site.

So I'm typing `getObjValue` to return `Obj`, since it is meant for object props like formats. I'm also adding `getPropValue`, which takes a dotted path, and `hasValue` and `getBooleanValue` on top of it. The path walk stops and returns null as soon as a segment is missing or is not an `Obj`. A flag counts as on when it is `Boolean.TRUE` or a nonzero `Number`, and anything else, unset included, counts as off. The loop only splits at a dot with index greater than zero, so a path starting with a dot is looked up literally. That is harmless for the names we use.

The same reasoning changes `getProp`. It now reports whether the prop is set by returning the name itself, or null. The result can be fed straight into the value readers, and code that only tested it against null keeps working. Any existing caller that used `getProp` to get the actual value will break at compile time or behave differently, though. I still need to go through those call sites and move them to `getObjValue` or `getPropValue`. The same goes for any place where `getObjValue` is used on a non-object prop, because the new cast would throw a ClassCastException there.

For walking text, I could make each consumer recurse over doc, sections and paragraphs. An incremental `getNextLeaf` is simpler for code that scans forward from a given chr. It returns the sibling if there is one. Otherwise it climbs the owners and, for each following sibling of each owner, takes the first leaf. Paragraphs give their head, and other `DLLBuf` containers are searched recursively. `ChrObj` is excluded so we never step into a chr's contents. Empty paragraphs have a null head and are skipped, and after the last leaf it returns null. The base `getText` returns an empty string, so only chrs contribute text. `fldOwner` and `getFldOwner` mark chrs that show a field result. Whatever builds field groups has to set that field, and that code still needs a look.

`getTextObjProps` maps the format props into a `HashVector` keyed by `DSTextObj.FMTMAPPINGNAMES_DOC` or the first seven of `FMTMAPPINGNAMES_PARA`. It picks the doc table when the node is named "docfmt" and the paragraph table otherwise. Values that are not Integers become 0. This relies on the prop name arrays matching the order of those DSTextObj arrays, so I'll keep them next to the method with comments saying so, and check that the key arrays are at least as long as the name arrays.

Tests should cover these behaviours:
- A dotted path through a missing segment and through a non-Obj segment both give null.
- `getBooleanValue` gives true for TRUE and 1, and false for 0, FALSE and unset.
- `getProp` returns the name or null.
- `getNextLeaf` crosses paragraph and section ends, skips empty paragraphs and ends with null.
- `getTextObjProps` returns zeros for unset props under the right keys, in both the document and the paragraph case.